The Android-folder scan finds the storage root through an unclear helper in an unrelated library package. It should use the app's internal storage path, as the Download scan does. It should also call the shared directory scan the same way the other scan tasks do, so every scan looks under the same root.

Right now `scanAndroidPathTask` builds `<root>/Android` by passing `appContext` to `com.bumptech.glide.e_2.G`. What that helper returns is unclear, and it lives in an image-loading package, so the root may not match what the rest of the files code assumes. I'll use the `internalStoragePath` extension from the commons library instead. `ScanDownloadFileAction` is moving to the same extension for `/Download`, so both scans will agree on the root. The `exists() && isDirectory` guard stays, and so does the counter decrement after it, which still runs when the folder is missing so a waiting counter can reach zero.

The directory walk is now called as `FileDataProvider.scanDirectory(provider, dir, count)` in `scanDirectoryTask` and the Download action. I'll call it the same way here with `this` and the same counter. The declaration of `scanDirectory` itself needs a look to confirm it takes the provider explicitly, and any remaining member-style callers need updating.

A test should check three things:
- The scanned path is `internalStoragePath + "/Android"`.
- A present directory is scanned with the passed counter.
- A missing directory still decrements the counter without scanning.